The complication classes reach the shared model registry through `ModelManager.INSTANCE`. That accessor no longer matches how the registry exposes its singleton, which is now `ModelManager.instance`. FeelsLikeText and its sibling complications need to use the current accessor so they compile and keep getting the same weather and preview models.

FeelsLikeText's onStart fetches the WEATHER and PREVIEW_WEATHER models through `ModelManager.INSTANCE.getOrCreateModel(..., "default")`. It then calls beginChangeNotify, registers its feels-like listener, acquires the preview model and refreshes. The singleton is now reached as `instance`, so the old field reference is the only thing that breaks. I am changing just that reference. The casts, the "default" key, and the order of beginChangeNotify, addListener, acquire and refreshData stay as they are. That way the pairing with endChangeNotify and release on teardown is untouched.

The same rename runs through the other weather, media, battery and sunrise/sunset complications. A few text builders also switch their spacing call to `addSpace`, probably from the same API cleanup. I still need to search for any remaining `INSTANCE` uses in files I haven't touched. A test should check that onStart returns the same model objects as before, so listeners and acquire/release counts still balance.